Several helpers in PublicUtils pass raw string literals where the Android framework defines named constants. The clipboard copy helper, the dial-phone helper and both keyboard show/hide helpers use "clipboard", "input_method" and "android.intent.action.DIAL". These are easy to mistype, invisible to lint and IDE navigation, and hard to search for. Please make these call sites refer to the framework's own names for these services and actions, so the code is clearer and harder to break. Behaviour should stay exactly the same.

Right now the clipboard copy method calls getSystemService("clipboard") in both branches of its SDK_INT check. Below HONEYCOMB it casts to the old text ClipboardManager; otherwise it casts to android.content.ClipboardManager and sets a plain-text ClipData. hideKeyboard and the delayed show-keyboard TimerTask both call getSystemService("input_method"), and callPhone builds an Intent with the literal "android.intent.action.DIAL". All of these work, but they are magic strings. A typo would compile and then fail at runtime, for example with a null service or an intent no activity resolves. Tooling also can't link the literals back to the APIs they stand for.

The fix is to swap each literal for its framework constant: Context.CLIPBOARD_SERVICE, Context.INPUT_METHOD_SERVICE and Intent.ACTION_DIAL. Their values match the strings exactly, so runtime behaviour doesn't change. I'm not adding a local helper or wrapper for fetching services. That would be heavier than needed and would move the call sites away from the standard idiom. The constants are compile-time values, so they should also be fine to reference on the pre-HONEYCOMB path. The rest stays as it is: the casts, the null checks on the InputMethodManager, the Timer scheduling and the TextUtils.isEmpty guard in callPhone.

Beyond these four spots, other raw service or action strings elsewhere in the class or project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm nothing changed. It should check that callPhone produces an intent whose action equals Intent.ACTION_DIAL with a "tel:" URI, that the copy helper puts the text on the clipboard, and that the keyboard helpers still request INPUT_METHOD_SERVICE.